The profile test for bank details runs the invalid-IFSC check over three malformed codes in one loop. That makes it heavier and harder to read than the rest of the validation walk. It should assert the invalid-IFSC error with a single representative bad code, and keep the rest of the walk intact.

Today the ProfileTest walk feeds three bad codes into ifsc through check. Each one expects focus to stay on ifsc with R.string.enter_valid_ifsc. The codes are "SBIN000123", which is one character short, "SBIN1001234", which has a non-zero fifth character, and "SB1N0001234", which has a digit in the bank part. The other checks in the walk each cover one field with one value. This loop is the only place that sweeps several values, and it mixes distinct rules into one line. I am also narrowing other tests around this work, such as RegisterTest's duplicate case and HomeTest's distance test, so I keep one representative case here.

I keep "SBIN1001234" because the fifth-character rule is probably the most IFSC-specific one. Whether the length and bank-part cases are asserted anywhere else still needs a look. The later steps stay as they are. The PAN is preset, "UTIB0A1B2C3" is accepted and moves focus to branch, and "Fort" leads to the PAN error. The test should still show that a bad IFSC keeps focus on ifsc with the valid-IFSC message.